The playlist manager service passes a bare 0 as the mode when it opens its SharedPreferences, in both loadStatus and putPreference. A reader has to know that 0 means private mode. The calls should state their mode by name, in line with the other activities and services that read preferences.

Right now loadStatus and putPreference both call getSharedPreferences(PREFERENCES_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so the file already opens in private mode. The mode is just not visible at the call site. The same magic numbers show up elsewhere: getPreferences(0), bindService with 1, a result check against 0 instead of PackageManager.PERMISSION_GRANTED, and setInflatedId(-1) instead of View.NO_ID. I'm replacing each literal with its named constant across these files so the intent is readable, and this class is one piece of that.

Behaviour does not change, because the constant has the same value as the literal. The preferences file name, STATUS_KEY and the stored enum names stay as they are, so existing saved status keeps loading. The one thing to check is that Context is imported in this file, and probably in the other files that gain the reference too.

No new test is needed. The existing status load and save round-trip through PREFERENCES_NAME should still pass unchanged.